The test class only runs its shared expand/save/load check against the Audio616560 playlist manager. The sibling managers Audio616553, 616558, 616559, 616562, 616563 and 616564 go unchecked. Several of them have drifted from the current Playlist loader and expander API: old method, field and enum names, and different timestamp fields. Some may not even build. Every variant should pass the same round-trip check, so a drift in any one of them shows up at once instead of slipping through.

Today the class has one real test. It calls check with the Audio616560 manager class, a name prefix, and that manager's static setLoadedPlaylist and getLoadedPlaylist accessors. The other managers follow the same pattern, but their code has wandered. Audio616564 calls read, write, hasFailed, createPlaylist, isReading and LoaderState, and copies author and imageUrl onto the expander. Audio616563 uses readHeader, savedTime and setTracks(...).expand(). Audio616562 uses lastModified, build, notifyPlaylistLoaded and playlist.playlistId. Hooking them into check is pointless until they speak the current loader API: load, save, isFailed, timestamp, readPlaylist, State.CANCELLED, and the folder/prefix/extension/filter expander fields with expand(...).build().

So I align each manager with that API first, then add one test per manager. I am not writing bespoke tests per variant. The shared check already encodes the round trip I care about, and reusing it keeps every variant held to the same contract. The only per-variant detail is the static accessor pair. Audio616553 uses setSharedPlaylist and getSharedPlaylist. Audio616562 uses setLoadedPlaylist and getLoadedPlaylist. The others use setCurrentPlaylist and getCurrentPlaylist. Passing these as method references handles that.

While aligning them, a few things need care. After setting CANCELLED_EXPANDING and broadcasting the error, the handler should return, so nothing further runs on a cancelled expansion. Audio616562's onDestroy should cancel expanders that are running or pending, not failed ones. The age logic has to stay as it is: a non-positive maxAge disables the check, and a negative age counts as stale. The new tests should pin down expanding, saving and reloading for each manager through its own accessors.